The screen fields in GameData have vague or misleading names: playMenuItem, firstAction through fifthAction, newGameAction, continueAction, aboutAction, exitMenuItem and extraAction. These names do not say which screen each one holds, so code and tests are hard to read. They should be renamed after the screens they hold, with all behaviour left as it is.

GameData keeps every screen in a static field, but the names do not match what each field holds. playMenuItem is the main menu, MenuItem(0). The paged text screens 0 to 2 are the story, controls and credits pages. Screens 3 and 4 exist only when smsEnabled and are the SMS screen and its result. newGameAction holds a DifficultyMenu. continueAction holds the StartMenu that the tests treat as the tutorial. aboutAction holds the NameEntryScreen. exitMenuItem is the WAP prompt, MenuItem(3). extraAction is the game-over screen. I am renaming each field to match its content: mainMenuItem, storyScreen, controlsScreen, creditsScreen, smsScreen, smsResultScreen, difficultyMenu, tutorialScreen, nameEntryScreen, wapMenuItem and gameOverScreen.

Leaving the old names and explaining them in comments would not help, because tests look these fields up by string through Phone.get and Phone.show. Those strings in RoundTest, AfterRoundTest and MenuTest have to change along with the code that reads them directly, such as the show() call in GameCanvas. A missed string would probably only fail when that test runs. The tests should still check the same screen flow, now under the new names.